The shared error handler misbehaves in two ways. When the server's error body carries no error code, the handler crashes instead of showing a message. It also calls every socket failure a "request timed out", which misleads users when a connection is reset or closed. The handler should cope with a missing code and show the timeout message only for real timeouts.

In FailException, once the error body is parsed into info, the handler compares info.error_code against "NO LOGIN" and "phone_ERROR" by calling equals on the field. If the server sends an error body without error_code, that field is null, and the handler throws a NullPointerException while it is handling an error. I'll flip both comparisons so the literal is the receiver. A null code then fails both checks and falls through to the 401 and error_msg branches below, as the comment says those branches follow. I'm not adding an explicit null guard, because flipping is enough and keeps the ordering intact.

Further down, the branch for `throwable instanceof SocketException` shows str_request_time_out. SocketException covers resets, broken pipes and closed sockets, none of which are timeouts. Checking SocketTimeoutException instead is more accurate. I need to swap the import too. Other socket errors will now reach the generic str_request_fail toast, which is more honest. ConnectException is still checked first.

Tests should cover a body with a null error_code reaching the later branches, SocketTimeoutException showing the timeout toast, and a plain SocketException showing the generic failure.